The verification-code screen is out of step with the login API and with what the screen needs. It reads the code and the bound-account list from the wrong field of the responses. The SMS code check and the SMS login do not send the request id the screen already holds, and they still send a local timestamp instead. After a successful mobile check, the screen gets the phone number rather than the verified code, so the next step works with the wrong value. Failures and loading should also be handled the same way as in the other view models.

Right now every request in VerifyCodeViewModel follows the same pattern. It builds a lazy task with launchCatchLazy, attaches showErrorToast through task.errorHandlers, binds the task with bindLaunch, and then starts it. Three of these tasks take their payload from `.data`: the mobile getVerifyCode, the email getVerifyCode and listBoundAccounts. checkVerifyCodeMobile and login each build a timestamp with EncryptUtils.currentDateTime() and pass it first to sendSmsVerifyCode and loginWithVerificationCode. After a successful mobile check, mobileLiveData is set to the mobile number.

The activity is moving its observers onto VerifyResultHandler. mobileLiveData goes to branch 0, and inside that branch the value is probably used as the verified result that goes with the area code, account and platform into bindMobileMerge or bindMobile. That handler needs the code the user just verified, not the phone number. The activity already calls login and checkVerifyCodeMobile with a fourth argument, rdid.orEmpty(), and calls checkVerifyCodeEmail with account, text and rdid.orEmpty(). The view model has to accept that argument, and it has to read its values from the same response field the API now fills, which is `.msg`.

So I will change `.data` to `.msg` in the three places that read a payload. checkVerifyCodeMobile and login will each take an rdid: String. I will drop the local timestamp from both and pass areaCode, the account, the code and rdid, plus "android" for login, and sceneType to the API. The mobile getVerifyCode keeps its timestamp, because that call still takes one. In checkVerifyCodeMobile, mobileLiveData will carry the code, with a short comment that VerifyResultHandler passes it on to the next screen. The email check keeps posting the email; I am only changing its error and progress wiring. I could also give the activity a separate stream for the code and leave mobileLiveData alone. But the activity already routes mobileLiveData into branch 0, and a second stream would only move the same data, so I will reuse the existing one.

For error and progress, I will replace the two-step wiring with onErrorTips(task) and onProgress(task). These are probably the shared helpers in BaseViewModel that the other view models use, so failures and the loading indicator will behave the same across screens. I will keep the order: wrap, attach, then start. That means a failure can never happen before its handler is attached. The existing comment says a failure "is always shown as a toast", and I still need to check whether onErrorTips really shows a toast, or whether that comment should be reworded.

Some edge cases need care. rdid may be null in the activity, and orEmpty() turns that into an empty string. I need to check what the server does with an empty rdid. The bound-accounts branch relies on isNullOrEmpty on the list it reads, so `.msg` must hold that list with the same type `.data` had. If it does not, the direct-bind path will fire wrongly. The API signatures for sendSmsVerifyCode and loginWithVerificationCode must change to match the new argument order. If they do not, strings can slip into the wrong positions without any error.

Tests should check the following:
- The codes sent by mobile and by email are read from `msg` and reach verifyCodeLiveData.
- A successful mobile check posts the code, not the number.
- login and checkVerifyCodeMobile send rdid in the right position and no timestamp.
- An empty or null bound-accounts list goes down the direct-bind path, and a non-empty list is posted to mergeLiveData.
- A failing request triggers the error tips and ends the progress state, and it saves no send time and starts no countdown.